The long-press "super big font" hint bubble is set up in the font utility class through GuideBuilder. That class still uses GuideBuilder's old accessor and builder names: activity, target view, pop window, and the set-style builder calls. GuideBuilder and its callers have moved to a single vocabulary: a context, an anchor view, a listener holding the popup, and with-style builder methods. The utility class needs to follow the same API so the project builds again. The bubble should behave exactly as before: it appears on long press, takes its title from the anchor's content description, and closes on touch-up.

The utility class does three things with a GuideBuilder. bindSuperBigDialog checks that the builder exists, that its context is an Activity, and that it has a view. It then replaces that view's long-click and touch listeners. showTipDialog casts the context to an Activity and returns early if there is no window. If no title is set, it uses the view's content description as the title. It then creates a ScalePopWindow, stores it on the builder, and shows it centred on the decor view. dismissOnTouchUp dismisses the stored popup on ACTION_UP and returns false, so normal click handling still runs. Two small helpers build a GuideBuilder from a view and an icon resource and pass it to bindSuperBigDialog.

The problem is naming, not behaviour. GuideBuilder now exposes getContext, getAnchorView, and getListener/setListener; getListener returns the ScalePopWindow. Its nested TextFormatterBuilder uses withContext, withResId, withAnchorView and withText. The utility class still calls getActivity, getTargetView, getPopWindow/setPopWindow, and setContext/setIconRes/setTargetView on the nested builder. Callers elsewhere, such as MirrorBottomTab, SummaryResultPicControl and HistoryAdapter, have moved to the new names. ScalePopWindow now reads getResId. So this file is probably one of the places that stops compiling.

I could add deprecated aliases back onto GuideBuilder so this file keeps working. That would leave two names for each concept, and "activity" is misleading once the field is typed as a general context. A rename in place keeps one vocabulary across the builder, the popup and the callers. Every use here is a straight one-to-one mapping, so the logic does not change. Even the icon helper's resource argument maps directly: setIconRes becomes withResId, which ScalePopWindow now reads through getResId.

Edge cases stay where they were. The Activity check now runs on getContext() instead of getActivity(). A builder made with an application context still fails the instanceof check: it logs a warning and binds nothing, so the cast in showTipDialog is still only reached with an Activity. The title fallback now reads the anchor view's content description. It still depends on setTitle existing on GuideBuilder, which is now declared there. The null check in dismissOnTouchUp moves to getListener(). A touch-up before any long press, with no popup stored yet, still does nothing and returns false.

Other places need a look. PicturePreViewActivity still calls setImageView on the nested builder. I need to confirm that method still exists, or that the exit button ends up as the anchor view; otherwise bindSuperBigDialog will log and skip it. The comment in bindSuperBigDialog still says "target view", and I may reword it to "anchor view" for consistency. Any other callers of the removed builder methods across the project need to be found and updated.

A test should pin down the behaviour, since that is what must survive the rename. bindSuperBigDialog should install nothing when the context is not an Activity or the anchor view is null. Long press on a bound anchor should return true and store a popup retrievable through getListener. With no title, the content description should become the title. ACTION_UP should dismiss that same popup, and dismissOnTouchUp should always return false.